The CommentEndpoint client and its sibling endpoint clients are hard to use with the standard Google HTTP client library. Their Builder constructors do not accept a plain HttpTransport, so callers cannot pass the transport they already have. The request parameters (postId, token, cursor, limit and the like) may also not be seen by the library when it fills in the path template and query string, so requests can go out without them. Each client should accept an HttpTransport and send every declared request parameter, so that comment, notification, auth and other calls work.

In CommentEndpoint each request class keeps its parameters as private fields, such as postId, token, cursor and limit, and marks each with `@n` from com.google.a.a.f.n. That name is unclear, and I don't trust that the library's field mapping treats it as a parameter key. That mapping is what expands templates like "{token}" and appends query parameters, so a field it does not recognise is probably left out of the URL. The Builder is typed on `w` for its transport argument, and callers holding a com.google.api.client.http.HttpTransport cannot pass it in directly.

The fix is to mark every parameter field with com.google.api.client.util.Key and to type the Builder's transport parameter as HttpTransport. The super call should still get what it needs, but I have to check that this type is accepted there. A bare Key with no value takes the field name, so names like postId, token and cursor keep matching their placeholders. I must not rename any field on the way. One request declares postId as a String and another as a Long; I leave those types alone. I keep the old imports for `w` and `n`, since other parts of the file may still use them. I could write a wrapper that converts an HttpTransport into `w`, but that would leave the annotation problem unsolved.

The same edit has to go into every generated-style client: DeviceInfoEndpoint, AnnouncementEndpoint, NotificationEndpoint, InitiativeLikeGoingClient, AuthEndpoint, RentalApi, and any others with the same pattern. Where a client writes the annotation fully qualified, I write Key fully qualified too. A test should build a comment list request with postId, token, cursor and limit set, then check that the built URL contains each value in its place. It should also check that a Builder can be built from an ordinary HttpTransport.